On the promotions screen, a reward with legal conditions shows a card with two buttons, a conditions checkbox and a button that starts disabled. Ticking the checkbox does nothing, so the button stays disabled and the user cannot act on that reward. Ticking the conditions should enable the button.

Right now the MultiTypeViewHolder constructor only stores the presenter and binding and calls bindListeners. Nothing listens to agreeCheckBox on an AbstractNotificationBinding, so a tick never reaches any code that could enable secondaryButton. The project already has CheckChangeListener, which dispatches checked changes by an integer id plus a target object. Its default branch treats the target as a Chip and forwards to that chip's listener. I plan to reuse it with id 0 and the holder as the target, rather than write a new listener class. I still need to confirm that case 0 is the branch that enables the button for this holder. I will attach it in the constructor after bindListeners, guarded by an instanceof check so other binding types are untouched. That needs imports for the binding class and for CheckChangeListener in its app.ui.promotions package.

A Robolectric test should pin the behaviour end to end. It gives reward R3 a LEGAL timeline type, opens promotions from the home menu, and taps the subtitle filter for rewards still to activate. It then finds the card's binding in the view tree, asserts secondaryButton starts disabled, clicks agreeCheckBox and asserts the button is now enabled.